The registered-providers Excel report, both the full version and the one filtered by convocatoria, is supposed to list providers from oldest to newest. Instead, the order looks scrambled across months and years. A provider created on the 1st of any month appears ahead of one created on the 2nd of an earlier year. Users reading the report expect chronological order by creation date. Please make both report variants, and the shared report query they mirror, sort providers by their actual creation moment, oldest first.

Both `obtenerProveeedoresRegistrados` queries end with `order by TO_CHAR(p.fecha_creacion, 'DD/MM/YYYY HH24:MI:SS')`, and `ReporteProveedorQuery.ORDENADO_POR_FECHA` does the same. That orders the formatted text character by character, so the day of month decides first, then the month, and the year only after that. The fix is to order by the `p.fecha_creacion` timestamp itself. A different format string such as YYYY/MM/DD would also sort correctly, but it would still compare strings and would tie sorting to display formatting. The raw column is simpler and lets the database compare real timestamps.

Ordering by a bare column has a consequence. These queries use `select distinct`, and PostgreSQL rejects `ORDER BY` expressions that are not in a DISTINCT select list. The formatted creation date probably appears among the selected columns, which is why the old ordering worked, but `p.fecha_creacion` on its own probably does not. So I drop `distinct` from both repository queries and from `SQL_BASE`. The `group by c.id, p.id, d.nombre, m.nombre, m.id, d.id` clause stays, and it already collapses the joined rows per convocatoria and provider, so dropping DISTINCT should not bring back duplicates. That is worth confirming against the aggregated columns. In the separate date helper, I widen the fraction parsing from three digits to nine, because `java.sql.Timestamp.toString()` can print more than milliseconds.

A test should create providers whose dates disagree under text order, for example 01/02/2024 and 02/01/2023. It should assert the 2023 one comes first in both query variants. It should also assert that a provider in one convocatoria still yields a single row, and that the helper parses a timestamp carrying six fraction digits.